The message list and notification screens hold their shared GameManager and SoundManager instances in fields with names that don't fit what they hold. In the message screen the GameManager is called dialogManager and in the notification screen it is called dialogs, while both screens call the SoundManager clickHelper. GameManager does much more than dialogs: it encrypts payloads, holds shareLink and the image URL prefix, and shows status and alerts. These names mislead readers and make the two near-identical screens harder to compare. Both screens should use consistent names that match the types, and behavior must stay exactly the same.

Right now MessageActivity keeps GameManager.getInstance(this) in a field called dialogManager and SoundManager.getInstance(this) in clickHelper. NotificationActivity does the same with dialogs and clickHelper. The GameManager field is used for encrypt before socketManager.emit, for showStatus and hideStatus, for dismissAlert in finish, for writing shareLink in openConversation, and for reading email as the prefix for relative avatar paths in the adapters. A field that does all that isn't a "dialog" helper, and "clickHelper" only describes one use of SoundManager, playClickSound in the touch listener.

The cause is plain naming drift. Nothing behaves wrongly, but the names hide what the objects are. The two activities are structured almost identically and still disagree on what to call the same singleton, which makes cross-reading them slower. I'm going to name the fields after their types, gameManager and soundManager, in both activities. The socketManager and imageLoader fields are left as they are. I could instead drop the fields and call getInstance at each use site. That would scatter the Context argument everywhere and change more than a rename needs to, so I'll keep the fields and rename them.

These fields have package-level visibility, not private, and the Handler.Callback classes reach into them directly. MessageHandler uses activity.dialogManager for showStatus, hideStatus and encrypt of the empty cmdGac request after a delete, and also in its catch block. NotificationHandler uses this.activity.dialogs for hideStatus, showAlert, and the dismissAlert inside the alert's click listener. Every one of those references has to move to gameManager in the same change, or the package won't compile. The compiler is the main safety net here: any missed reference is a compile error, not a silent behavior change. Since GameManager and SoundManager are singletons fetched by getInstance, a rename can't change which instance any caller sees. Other code in the package may also read these fields, and that still needs a search before I'm done.

There are a few spots where a careless search-and-replace could go wrong. In NotificationActivity the old name dialogs is short and might appear inside other identifiers or strings, so I'll rename by symbol rather than by text. The anonymous OnClickListener in NotificationHandler refers to NotificationHandler.this.activity.dialogs, a qualified form that a naive search could skip. The imageUrl prefix check on http:// and https:// keeps reading the same email field, just through the new name. The adapters' constructors that call hideStatus stay unchanged apart from the reference.

I'm deliberately not touching logic while I'm in here. The delete path in MessageHandler re-emits cmdGac and removes by selected index. The catch blocks print and hide status. All of that stays as it is, so the change reads as a pure rename.

For verification, the first check is that the project compiles cleanly. A quick manual pass should then confirm the behaviors these fields drive: the message list loads with the "Setting data..." status, opening a conversation stores shareLink and launches the chat, deleting a message hides the status and refreshes the list, notification join and remove still send their requests, an error response shows an alert that can be dismissed, and the click sound still plays. If there are unit tests around these activities, they should only need their field references updated.